IdentityContract exposes user details through a `userDetails` property. It is being turned into a `getUserDetails()` function so that reading the details is an explicit call rather than a field access. The offline transaction info provider needs to keep compiling against the new contract. It must still read the merchant code for the active offline merchant and for the seller on offline orders.

Right now OfflineTransactionInfoProvider reads `identityContract.userDetails.merchantCode` in two places. The first sets `offlinePreferencesManager.activeOfflineMerchantId` when no active offline merchant is stored yet. The second passes `sellerMerchantCode` into `SetOfflineOrderModelTxInfoUseCase.OfflineOrderTxInfo`. IdentityContract is replacing its `val userDetails` with a plain `fun getUserDetails()`, which is non-suspending like the property was. So both reads become `getUserDetails().merchantCode` at the same call sites, and the timing and threading stay as they are. The null check on `activeOfflineMerchantId` is not touched, so the merchant id is still only written when it is null.

Any other implementers of IdentityContract, fakes and mocks included, probably need updating to override the function. Mock setups that stub `userDetails` would also need to stub `getUserDetails()` instead. Tests should check that the merchant code from `getUserDetails()` ends up in `activeOfflineMerchantId` when that is null and is left alone when it is already set. They should also check that it is passed as `sellerMerchantCode`.